When a network request fails, screens such as video search show the raw failure or error message in a short toast. Users can end up seeing technical, empty or inconsistent text. Network failure toasts should be handled the same, user-readable way everywhere.

In this activity, the load-more callback and the first search callback both pass `message` directly to `ToastUtil.showShort` in `onFailure` and `onDefeat`. After the toast, load-more calls `refreshLayout.finishLoadMore(false)`, and the first search hides `rvVideoSearch` and shows the empty view. The same pattern appears in many other activities and callbacks. It also covers lambdas that toast `e.getMessage()`. Whatever text the network layer returns reaches the user unchanged.

I'd rather route these through one network-specific helper in `ToastUtil`, `showShortForNet`, than clean up messages at each call site. That keeps the wording and filtering in one place. The helper probably has to deal with null or blank messages, because `e.getMessage()` can return null. Each call site only swaps the toast call; the load-more finishing and the empty-view switch stay as they are. The other activities need the same swap. A test should pin down what the helper shows for raw, blank and null input. It should also check that the failure paths still stop load-more and show the empty view.